The column search in the grid column lookup does not match names or labels written in mixed case. A column stored as "UserName" is not found when searching "username". Search on column name and label should ignore case, so users can find columns however they type them.

Right now, when columnName is non-empty, the filter compares the raw colnm and collb values against LOWER('%term%') and UPPER('%term%'). That only works if the part of the stored value that matches the term is entirely lowercase or entirely uppercase. Anything in mixed case, like a camel-case column name or a label with a capital first letter, matches neither side when the term spans letters of both cases, even though the comment above the block says the intent is case-insensitive matching.

The smallest fix is to lower the column side too, so LOWER(colnm) LIKE LOWER(...) and LOWER(collb) LIKE LOWER(...). That covers every case combination. The existing UPPER alternatives then become redundant, but they are harmless, so I'll leave them and keep the change minimal. Wrapping the columns in LOWER probably stops the database from using any index on them, which seems acceptable for a LIKE '%...%' search that can't use one anyway. The quote() escaping of the term is unaffected. A test should check that a mixed-case stored name and label are both found by all-lowercase and all-uppercase search terms.